The wallpaper tab fragment, which shows a category bar, a search box and a two-column image grid, does not build as part of this app. It extends an ad fragment base class and imports the resource class R from packages that belong to some other app. It also calls adapter and image-preview methods through short, unclear names (Z, V, M, N) that the libraries do not expose. The fragment should build against this app's own ad base class and resources and the libraries' public methods, while keeping its current behaviour: the ad step still runs before a preview or a search.

Today the fragment imports AdFragment from com.evnelor.com.toolbox.ad and R from toolbox.app.res. Neither matches the com.pritavel.com.acgtqmnwxp code it sits next to, such as its adapters, ContentDao and SearchActivity. The adapter click hooks are wired through Z, and the grid is filled through V. The preview's close and download switches go through M and N. Every tap that is gated by an ad calls showAdForAction. None of these names lines up with the BaseQuickAdapter or ImagePreview API that the other calls in the same file rely on, such as getInstance, setContext, setImage and start. The base class this project uses probably offers showAd rather than showAdForAction. That is the cause: the file points at the wrong packages and names methods that do not exist on these types.

I could add thin wrappers or aliases named Z, V and showAdForAction so the calls resolve. That would keep meaningless names alive and spread the mismatch further. It is better to point the file at com.pritavel.com.acgtqmnwxp.ad.AdFragment and jzfd.asskvif.cprzbkz.R, and call the real methods. Those are setOnItemClickListener for both adapters, setList for the image grid, setShowCloseButton and setShowDownButton on the preview, and showAd for the ad step. The flow stays the same. A tap only records the pending image URL or sets pendingAction, then asks for the ad. The follow-up work runs afterwards, where a pending preview is handled before any pending action.

Sibling screens have the same problem and need the same alignment. Tab2Fragment, Ta1Fragment, Zd2Fragment and CopyActivity use foreign package imports, short unclear names such as Z and V, or showAdForAction or showInterstitialAd. Where they use them, their other base-class and library calls also need to move to the names this project uses, such as the base-class hooks and the display, keyboard, toast and companion helpers. Zd2Fragment's @BindView annotations also need their view ids. I should check that AdFragment in the new package really declares showAd and the lifecycle hooks these fragments override.

The first check is a clean compile of the module. Beyond that, a test should confirm three things. Selecting an image stores its content as pendingImageUrl and triggers showAd. Once the ad completes, the preview opens with both the close and download buttons enabled, and pendingImageUrl is cleared. Category and image clicks reach onCategorySelected and onImageSelected through the adapters' item click listeners.